The Jack-o'-lantern widget, along with several sibling widgets and shared effect utilities, no longer builds against the current signatures of the bitmap-effect helpers and of ResourceItem. The calls pass named arguments that these declarations probably no longer accept, so the module fails to compile. The call sites need to be brought back in line with the declared signatures. The rendered glow, blur and shadow layers must look exactly as they do today, and the lists of uploaded face and voice resources must keep their current contents.

The widget builds its lit and unlit lantern images through a chain of calls on `ops`. `createGlow` runs twice on `whiteTinted`, once in white with radius 150f and once in `color_FDFF83` with radius 1f, both as INNER blurs. `blendBitmaps` merges those two with `PorterDuff.Mode.ADD`. An OUTER glow of 25f wraps the result, and `combineBitmaps` puts the combined glow over that outer glow. The black variants use `createOuterShadow` with radius 1f and a vertical offset of 5f or 3f, and the lit state adds `createBlurredLayer` and `createInnerBlurLayer` at 25f. Every call uses named arguments such as `sourceBitmap`, `radiusDp`, `blurStyle`, `bitmap1`/`bitmap2`, `foregroundBitmap`/`backgroundBitmap`, `shadowColor`, `dx`/`dy`, `originalBitmap`, `targetColor` and `blurRadius`. The resource-listing code builds `ResourceItem(path = ...)`.

Those names probably no longer match the declared parameters. The helpers appear to take `original`, `color`, `radius`, `blur`, `bottomBitmap`/`topBitmap`, `overlay`/`base`, `offsetX`/`offsetY` and `alphaBitmap`, and `ResourceItem` appears to take `url`. When a name doesn't match, Kotlin rejects the call outright, so this is a compile break rather than a behaviour bug. Other widgets are caught the same way. ColorClockWidget2 passes `isMutable`/`isFilter`/`bgColor`, DiyButtonWidget2 passes `tag` and `isInner`, PickCardWidget2 passes `outerStrokeColor`, and DiySubtypeEffectUtil passes `cornerRadiusPx`/`backgroundColor`. All of them need the same treatment.

I'll fix the call sites by keeping named arguments and renaming them to the declared parameters. I won't switch to positional arguments. Positional calls would compile, but several of these helpers take two bitmaps, or a color next to two offsets. A silent swap there would still compile and would quietly change the rendering. Named arguments keep that mistake visible.

Order is the main edge case, so I need to check each helper's semantics before trusting the mapping. For `blendBitmaps` I map `bitmap1` to `bottomBitmap` and `bitmap2` to `topBitmap`, which keeps the white glow below and the yellow glow above. ADD is commutative, so a swap wouldn't change pixels here, but other callers may use non-commutative modes. For `combineBitmaps`, `foregroundBitmap` maps to `overlay` and `backgroundBitmap` to `base`, so the combined glow stays on top of the outer yellow glow. I also need to look at whether `radius` in `createGlow` is still treated as dp the way `radiusDp` implied. If it is now pixels, 150f and 25f would render differently on dense screens and the values would need scaling. I'm keeping the literal values unchanged. Other callers show type adjustments, such as `.toFloat()` on the storage percent and `getDpf(0f)`, so this widget's argument types need the same check.

In `ResourceItem`, the values are still local face paths and `voiceConfig.voice`, even though the parameter is now `url`. The filtering must not change. Faces whose string starts with `startPath` stay out of the list, and the voice list always returns exactly one item. Upload code that reads the field back probably needs a look too, to confirm it reads the renamed property.

A clean compile of the module is the first check. Beyond that, a rendering test should pin the outputs by comparing the lit and unlit bitmaps before and after. That means the glow stack, the black shadows offset by 5f and 3f, and the lit blur layers. It should also confirm that the face resource list excludes entries under `startPath` and that the voice list has exactly one entry carrying `voiceConfig.voice`.